Every exercise result someone saves is recorded against user 1, whoever is actually signed in. Results should belong to the person who logged in or just registered. Once they log out, nothing should be saved until they log in again; instead they should see a clear "please log in" message. Errors while saving or listing should also always show a readable message, never a failure.

Right now the save path in `UserExerciseService` calls `userRepository.getUserById(1L)`, so every result goes to the same user. Nothing in the service knows who is signed in, because login and registration never record it. I'll have `LoginService` put the user's id into the `HttpSession` as "userId" on both successful registration and login, and have `ProfileController`'s logout invalidate the session. This service then gets the session injected and looks the user up by that attribute. I prefer this to passing a user id in from the form or adding a controller parameter. The session is the thing logout will end, and a form value could name any user.

When no one is logged in, the attribute is null, and `getUserById` with null probably returns null, so I check for that and return the profile view with "Please log in first." If it throws instead, the existing catch handles it. That catch, and the one in the listing method, pass `e.getMessage()` into `Map.of`, which rejects null values. An exception with no message would then throw a NullPointerException from inside the handler. I'll fall back to `e.toString()` via `Objects.toString`.

A test should register a user in its own session and save a result. It should check that the stored row's user is that user and not user 1. A second session should save under its own user, and a request without a login should get the log-in message.